Several widgets (the check box dx, the text field bjk, the text area bjkdh, and the wbzt font) each build their own copy of a skin font so a per-widget scale doesn't resize the shared font. Each does it with its own copy of the same long construction. The copying should live in one shared place, with behaviour unchanged, so future fixes touch one spot.

Today dx, when scaling, takes getStyle().font and builds a new BitmapFont. That font gets fresh BitmapFontData read from the original's fontFile with the same flipped flag, plus the original's regions and usesIntegerPositions. Only then is setScale called, so the skin's font keeps its size. bjk and bjkdh each repeat this construction twice, and wbzt has a private helper, own, that builds just the data. The duplication is the problem. If the copying rule ever changes, for example to carry other settings, every site has to be edited alike.

I'll add a static copyFont to FontStyleFactory, which already builds styles from fonts, and make each site call it. In dx that drops the now-unused BitmapFont import. For wbzt, super needs BitmapFontData, so I'll pass copyFont(...).getData(). That builds a throwaway BitmapFont around the data, which is probably harmless since it only wraps the existing regions, but it's worth a look. A test should check that scaling the copy leaves the source font's scaleX and scaleY unchanged and that both share regions.